Parts of the app call helpers in shapes this file does not offer, so those call sites fail to compile. Some set a light status bar by passing the activity as a plain argument, as they already do for the dark status bar. Others build an alert dialog with the context as the receiver, using either the local dialog model or the com.prilaren one. Both call styles should work and give the same result as the existing forms.

This file already pairs several extensions with plain-function forms: setNavBarLight, setNavBarDark, setDarkStatusBar, open and close. The light status bar has no such form, so a call like setLightStatusBar(activity) fails. I will add one that forwards to activity.setLightStatusBar, defaulting the colour to Color.WHITE to mirror the Color.BLACK default of the dark variant. getAlertDialogBuilder exists only with the context as the first argument, for the local AlertDialog and for com.prilaren.AlertDialog, so context.getAlertDialogBuilder(dialog) does not resolve. I will add Context extensions for both models that hand this to the existing builders. They keep the same defaults (iconId -540, setCancelable true), so both call styles take one path and one conversion from the com.prilaren model.

Every new declaration needs its own @JvmName. On the JVM, a Context extension compiles to a static method with the Context first, which is the same signature as the plain builder it wraps. The plain setLightStatusBar(Activity, Int) likewise matches the extension's compiled form. Without distinct names these are platform declaration clashes. Inside the extensions, the four-argument call resolves to the plain overload and not back to itself, but I will confirm that. A test should check that both call forms build the same dialog for each model and that the plain light status bar call applies white by default.